The view binding classes, starting with HospitalItemRecentBinding for the recent hospital list row, implement an interface named a_2 and look up child views through c_2.h. Both names are opaque, so readers cannot tell that these are ordinary view bindings or what the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. That makes the classes readable, usable wherever a ViewBinding is expected, and consistent with the rest of the project's binding classes.

Today HospitalItemRecentBinding implements a_2 and, in bind, fetches imvLogo, imvRating, tvNameHospital and tvSubNameHospital with c_2.h(rootView, id), casting each result. A null result breaks out of the missingId block with id set to the missing view. It reads like the usual binding pattern, but the names hide what the contract and the lookup are, and callers can't treat the class as a ViewBinding.

I'm switching the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is probably the helper c_2.h wraps, and the existing getRoot very likely already meets the interface, though I'll check. I'm keeping the missingId labelled block, the order of the id assignments and the explicit casts as they are, so the failure path still reports the first missing view. I won't hand-roll findViewById calls, because staying on the library helper keeps these classes in line with the other bindings I'm changing at the same time: LocationItemBinding, IndicationsCollapseBinding, ChatHeaderBinding and VoucherApplyBinding.

The c8.c_2 and w1.a_2 imports come out, and the viewbinding dependency has to be on the module's classpath. I also need to search for any remaining users of a_2 or c_2.h in other bindings so none are left mixed. A test should inflate the item layout, call bind, and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that bind on a root missing, for example, imvRating fails with a message naming that id.